Across the app, each network callback checks the server's response code by comparing it against raw string literals: "1000" for success, "1004" for a forced re-login, and "1005" for the no-permission case. The same magic strings are repeated in activities, fragments and view models, including the clue entry screen's save, form-structure and company-structure callbacks. This makes the meaning of each branch hard to read and easy to mistype, and a code change on the server would need edits everywhere. The codes should be referred to through named, shared definitions, with behaviour left exactly as it is.

Right now every onNext in the clue entry fragment compares response.getCode() against hard-coded strings. In the customer save callback, "1000" parses the data as a customer id, opens CRMSuccessActivity and closes the activity. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" only toasts, and anything else falls to the else branch. The struct-info callback shows or hides the "more" button and the retry row on the same codes, and the company-struct callback only looks for "1000" before fetching the customer form struct.

The problem is not a bug in the branching. The meaning lives only in comments and Chinese remarks like 未登录或登录已超时, and the literals are copied across many files: AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel, AcceptanceNodeDetailActivity and others. I want one named definition per code in the shared Constants class so that each check says what it means: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The names should follow what the branches do: success, force re-login, and lacking permission.

I could centralise the whole dispatch in a base observer that handles 1004 and 1005 itself. But the branches are not identical. Some re-enable a submit button on 1005, some call previousPage on the paging params, and the view model calls loginOut instead of starting LoginActivity. Pulling that together would change behaviour and is a larger refactor. Swapping each literal for a constant keeps every call site's logic unchanged and can be checked mechanically.

The edge cases are mostly about keeping semantics identical. The constants must be Strings holding exactly "1000", "1004" and "1005". I keep the Constants.X.equals(code) order so that a null code still safely returns false, as the literal-first comparison did. I need to check that each touched file imports Constants, or already has it in its package, and that no file has a conflicting local constant of the same name. The change covers many files beyond this fragment, so I will sweep for the remaining "1000", "1004" and "1005" literals used in code comparisons. Comments that mention the numbers can stay as documentation.

For tests, a response with code "1000" must still take the success path, for example launching CRMSuccessActivity with the parsed id. "1004" must still force the re-login exit, and "1005" must still only toast. An unknown code and a null code must both reach the else branch. A small unit test that pins the three constant values to their literals would catch an accidental edit.